Null-safe equality checks in GlanceInputs.equals, and in many other equals methods and comparisons across the app, go through an unclear helper, d8.j_2.a. Readers cannot tell what it does without looking it up. These checks should use the standard, self-explanatory Kotlin equality intrinsic instead, with behaviour kept the same.

GlanceInputs.equals compares live, settings, overnight and forecast through j_2.a, and compares now with !=. The comment says all five fields take part in equality. The helper's name says nothing about its meaning, so anyone checking equals or hashCode has to chase it. I expect it is a null-tolerant areEqual, so Intrinsics.areEqual from kotlin.jvm.internal is the natural, readable choice with the same semantics. I am not swapping in Objects.equals, because the rest of the codebase should end up on one consistent helper.

The same call appears in many other places: data-class equals methods, route matching in NavEventHandler, the "mock" string check in OutageLabelJob, and the ChartUtils cache key check. They should all move together, and the d8.j_2 imports should be dropped. A test should pin down that GlanceInputs.equals behaves as before when fields are null, and when they are equal but different instances.